In the booking report adapter, the local variable that holds each row's record is named `microclass`. The name has nothing to do with booking reports and confuses anyone reading the bind method. Several other list adapters have the same problem, with names like `ma` and `order_main`. Give the per-row record a consistent, meaningful name across these adapters. Rendering behaviour must not change at all.

In `BookingReportAdap.onBindViewHolder` the row's `Datum` is fetched from `analysis_report` by position and stored in `microclass`. It then fills the serial number, city, quotes, bookings, the canceled value (shown in `quotePriceVal`), the cost, and the booking and cancel percentages. The name `microclass` tells a reader nothing. The same pattern shows up in `BookingStatusInnerAdapter`, the KVSS and KVMS account adapters, and `QuotesInnerRecycler`. There the record is `microclass`, `ma` or `order_main`, and it is always a `Datum` used the same way. I'm renaming it to `data` in each of these so the bind methods read alike. A more specific name per adapter would need a separate decision for each, and the type already says what it is.

This is a pure rename, so every getter call and formatting step stays as it is. The cost still goes through `new BigDecimal` with "%.2f", so a null or non-numeric cost still throws. The percentages still use `Float.parseFloat`. `QuotesInnerRecycler` still looks its item up with `getAdapterPosition`. I only need to make sure no reference to the old name is left and that `data` doesn't shadow an existing field in any of these classes. A test isn't really needed beyond the build compiling. A bind-output check on a sample `Datum` would confirm the text is unchanged.